Two problems in MqttManager. If disconnecting the old MQTT client throws an MqttException, the rest of the cleanup is skipped, so its resources stay registered and it is never closed. Publishing while no client exists silently does nothing and never tells the caller. Both need fixing, and the caller should get a failure result with a reason.

Right now the cleanup block around disconnecting oldClient is a labeled block. The MqttException catch logs the error and then does `break cleanup`, which jumps past the unregisterResources and close calls that come after it. So one failed disconnect leaks the old client's receivers and connection. The fix is to drop the label and the break so those calls still run after the error is logged. I'm keeping the `catch (Throwable t)` branch as it is: it clears connected and rethrows without the delayed post. I also need to correct the comment above the block. I still need to check whether unregisterResources or close can throw on a client that is half disconnected.

In the publish path, when `this.client` is null the code never calls onResult, so the caller waits forever. An else branch should call `onResult.invoke(false, "Not connected to MQTT broker")`, matching the existing failure shape. Tests should cover two things: a disconnect that throws still results in close being called, and publishing with a null client reports false with that message.